EternityMilestone exposes one fact, whether the player's eternities have reached the requirement, under many names. These are isReached, isUnlocked, isCompleted, isUnavailable, two JVM-named properties, and effectVal as a duplicate of effectValue. Callers pick names at random, which makes the code harder to read and search. The class should offer one way to ask each question.

Today every alias in EternityMilestone forwards to the same check, isReached(), or its negation. isUnlocked() and isCompleted() return it, isUnavailable() returns its negation, and the isReachedProperty and isUnlockedProperty getters wrap it so Kotlin code can read it as a property. effectVal() only forwards to effectValue(). Callers across the project use all of these, so a reader cannot tell whether "unlocked" and "completed" mean different things. I keep the function isReached(), since isEffectActive is defined on it, and effectValue(), which comes from GameMechanicState. Everything else goes.

The call sites that still need rewriting include the autobuyer reset and time-mode checks, the balloon loaders, InfinityChallenges, ReplicantiUtils, InfinityScreenUi, the click handler and the auto eternity/infinity amount helpers. Each becomes isReached() or effectValue(). Kotlin property reads like `.isUnlocked` also need to become calls. The places that used `!isUnavailable()` must become a plain `isReached()`, keeping the logic the same. The `isUnlocked` reads on `Player.player.auto.*` belong to other types and stay as they are. A compile plus a check that milestone gating behaves the same before and after is the main test.